In the book-detail comment list, rows can show the wrong content: once RecyclerView has created more than one row, binding a comment can fill in the header, praise, content and footer views of a different row than the one being bound. Each row needs to display and control only its own comment, however many rows exist or get recycled.

Right now onBindViewHolder in CommentListAdapter2 calls bindItem on headerBinder, praiseController, contentBinder and footerBinder without going through the holder. CommentViewHolder is a non-static inner class, so its constructor is probably assigning freshly built binders to fields that live on the adapter. That means each new holder overwrites the shared references, and every later bind drives whichever holder was created last. Rows end up blank or duplicated, and the disableMoreClick and disableClicks calls hit the wrong views too.

The fix I want is to give each CommentViewHolder its own four binder fields, of the same types as now: CommentLikeBinder, CommentHolder, CommentItemBinder2 and CommentFloorBinder2. onBindViewHolder then reaches them through holder. Because the new fields shadow the outer names inside the inner class, the constructor's assignments should land on the holder without edits, but I still need to check that. I also want to remove any adapter-level fields of those names that are left, so nothing can silently fall back to them. A test should create several holders, bind different items to each, and assert that every row shows its own item's data.